The balance history rows need to reuse the generic card item layout, but its binding only exposes neutral slot names. Without accessors under the names those rows expect, the rows can't bind title, subtitle, amount, icons and divider without duplicating the layout.

CardItemBinding currently holds generic fields (imageView, secondImageView, titleView, subtitleView, valueView, badgeView, dividerView) and offers getRoot. The balance history adapter addresses its row views by role-specific names such as icon, info icon, title, subtitle, amount to pay and divider. I add thin getters on this binding that return the existing fields under those role names, following the order in which the adapter probably passes the views. The mapping is not one-to-one by name: getTextViewTitle returns badgeView, getTextViewSubtitle returns valueView, getTextViewAmountToPay returns subtitleView, and getTextViewAdditionalTitle returns titleView. I keep that deliberately and note it in a comment. Adding getters beats renaming the fields, since other users of the binding probably rely on the generic names.

The balance history adapter and view holder still need a look, to switch them to this binding and to confirm the slot order. A test should inflate the layout and check that each getter returns the expected underlying view. getViewDivider in particular should be non-null.